The grab flow's activity fields have misleading names. `retryCount` and `attemptCount` actually hold the grab (qiang) and exchange (tao) counts from the server. `pending` actually means a result is ready to show. Give them names that say what they hold, so the countdown logic reads correctly.

Today the grab callback copies `getQiangNum()` into `retryCount` and `getTaoNum()` into `attemptCount`. On a good response it sets `pending` true; on bad data or failure it sets it false. GiftCountdownTask reads `pending` to choose between the result path and the network message. Inside that path, it sums the two counts to decide whether `goToResult()` runs. So "pending" means the opposite of waiting: it marks a usable result. The two counts have nothing to do with retries or attempts. I'll rename them to `resultReady`, `grabNum` and `exchangeNum`, matching the getter names.

This is a pure rename, so every writer and reader must move together. That covers HomePageActivity's fallback that sets zero counts, IsGameCallback's failure branch, GiftCountdownTask, and probably the field declarations in the base activity. I'll update the comments to the new names too. No behaviour changes. A test should check that zero counts with `resultReady` true take the toast path, not `goToResult()`, and that a failed request shows the network message.